Several word-sprite classes have unclear numbered names such as FallingWord2 and WordEnemy2, and their state enums and the level config class are named the same way. Nobody can tell which spawn behaviour each one is. Each should get a descriptive name that says what it does, and spawning and tests should keep working as they do now.

In EnemySpawner, mode 1 builds a FallingWord2 and mode 3 builds a WordEnemy2 from a random entry in the word list. The names say nothing about how each sprite acts. FallingWord2 is the ordinary falling word that you type letter by letter. WordEnemy2 shows only its next letter and blanks every other position. I am going with NormalWord and InvisibleWord, since those describe what the player sees. Their state enums become NormalWordState and InvisibleWordState so each enum reads as belonging to its sprite. Adding a suffix or a comment would leave the confusing names in place, so it is a real rename.

This is a rename only. The constructor arguments, the spawn switch and the word-list guard stay as they are. Every reference has to follow, including RemoteEnemySpawner, which builds the 'A' remote enemy through the string constructor. PlayRulesTest's instanceof and construction checks need updating too, along with LevelConfig2, which becomes MissionConfig. The existing tests should still pass unchanged apart from the new names. They should keep asserting the mode-1 share and the InvisibleWord next-letter behaviour. I still need to search the whole project for any remaining uses of the old names.